When the sync broadcast sends queued packets and one of the server writes fails, the run just moves on to the next packet. At the end it still clears the EventGPS table and terminates the sync service, so data that never reached the server can be lost. This matters most for offline use, where points are saved locally and queued to send later. A failed write should stop the run. That packet and every packet after it should stay queued, in the same order, for the next broadcast. Local data and the service should only be cleaned up once everything has actually been sent.

Right now `DatabaseCallTask` loops over `dataPackets` and POSTs each one. The try block catches `ClientProtocolException` and `IOException` and only prints them, so a failed request looks the same as a successful one to the rest of the loop. After the loop, if the data source is an `EventGPSDataSource`, its table is cleared no matter what. `onPostExecute` then always calls `service.terminate()`. A network drop partway through therefore throws away the unsent rows.

I'll track per packet whether a write succeeded. The flag starts true for any action other than "write", so only writes can block the queue. For a write it becomes true only after the response is handled and `updateForeignId` has run. If a write fails, I break instead of continuing. The class doc says later packets can send an earlier row's server id as their parent's id, so skipping ahead could send children whose parent has no id yet. Stopping keeps the list order intact. I count the packets that went through and remove exactly that prefix from `dataPackets`, which leaves the failed one at the front. I still need to check that the list handed in is modifiable, since clearing a subList needs that. The EventGPS table is cleared only when the list ends up empty, with a null guard on `dataSource`. `service.terminate()` is skipped while packets remain, so the service can retry. While I'm in the `finally`, I'll also shut down the HTTP client's connection manager after each packet so connections aren't leaked across retries.

A test should make the second of three write packets fail. It should check that the first packet is gone and the other two remain in order. It should also check that the GPS table is not cleared and that the service is not terminated. When every packet succeeds, the list should empty, the table should be cleared, and terminate should be called.